The medicine warehouse list request still calls the HTTP client, the response callbacks and EventBus through single-letter methods such as `c`, `a` and `e`. This makes the class hard to read and maintain, and it no longer matches the descriptive method names the rest of the request layer is moving to. I want it to use those names, with its behaviour left exactly as it is.

Today `MedicineWareHouseListReuest` sends its request through `httpClient.c(...)` and overrides two `a` methods, one for failure and one for success. It posts its model with `EventBus.a().e(...)`, and in `logout` it cancels through `httpClient.a(mContext, true)`. The other request classes are being moved to `post`, `onSuccess`, `onFailure`, `cancelRequests` and `EventBus.getDefault().post`, so this class has to follow. Once the base class and the client expose those names, the overrides and the super calls only compile and dispatch if they match. I am doing a straight rename, one call for one call. I am not reworking the parsing.

Behaviour has to stay put. The failure handler still dismisses the progress dialog, builds a model with code and msg taken from the parsed body, and always posts it. The success handler still dismisses the dialog, and it posts only when "data" is present, so a response without "data" posts nothing. That gap is worth a look later, but it is out of scope here. What I need to check is that every rename lines up with the base class signatures, because an override with a mismatched signature would fail to compile under its @Override annotation. A test should confirm three things: `onSuccess` with a "data" body posts exactly one model, `onFailure` posts a model carrying the parsed code, and `logout` cancels requests for the context.